The widget tests are too lenient in two places. When the config activity is cancelled, nothing confirms that no location setting was saved. The slim widget's first hourly cell may also be empty and still pass. Both tests should fail if a cancelled setup stores data or if the hourly forecast cell stays blank.

For the config activity started with no widget extras, the test currently checks only that the activity is finishing and that the result is RESULT_CANCELED. A cancelled setup could still write a location into preferences, and the test would not notice. I want to check that `Wx.sp(app)` has no "loc0" key after that run. I'm assuming "loc0" is the key for widget slot 0. The test setup should probably start from cleared preferences so the check is meaningful.

In `refreshJobFillsEveryWidget`, the slim widget's c0 cell is checked against the hour/icon/temp/percent pattern only when it is not empty. That hides the case where hourly data never reaches the widget. The job runs against the stub server, so the hourly data should be there, and I'll match c0 unconditionally. If the fixture data does not cover the current hour, the test will now fail, and that is worth finding out.